The toString of AiProvider copies every field into a local variable before building the string. That adds nothing and makes the method harder to read. It should read the fields directly, with exactly the same output. EntriesFile's toString has the same redundancy.

Right now AiProvider.toString copies id, name, baseUrl, apiKey, model and enabled into same-named locals. It then appends those locals in order, with baseUrl and apiKey going through PathBuilders.appendAll. The locals are never reassigned, so they only shadow the fields and add six lines. I'll drop them and use this.id, this.name and the rest directly. I'm not switching to string concatenation or a different formatter, because the goal is to keep the output byte-for-byte identical, including the appendAll call and its literal separators. The labels, order, null handling and the boolean append all stay as they are.

EntriesFile.toString has the same pattern with source, contentVersion, generatedAt, sections and entries, so I'll clean it the same way. A test should build an AiProvider with known values and a null field, then assert the exact string. It should also check that an EntriesFile's string is unchanged.